The ThemeOverlay helper wraps contexts through an unclearly named class, `c_2`, and reads a bare field `a` to check the current theme. That makes the overlay logic hard to follow and maintain. It should rely on the standard AppCompat themed context wrapper and its public theme accessor, with behavior kept the same.

Today the wrap method decides whether to skip re-wrapping by testing if the original context is a `c_2` whose field `a` equals `materialThemeOverlayId`. If the id is non-zero and differs, it builds a new `c_2` around the original context with that overlay. The type and the field name say nothing about their meaning. From how they are used, `c_2` is probably a context theme wrapper and `a` its theme resource id. I want the dependency to be explicit, so I switch to androidx.appcompat's ContextThemeWrapper and compare against `getThemeResId()`. Keeping the same instanceof check and constructor leaves the logic unchanged.

I should check that nothing else in the project still constructs or casts to `c_2`. If some code does, contexts wrapped there would no longer be recognized by the same-overlay check, and identical overlays could stack in nested views. A test should cover two cases. Wrapping an already-wrapped context that has the same overlay id should return the original context. A different or fresh context should get a new wrapper carrying the requested theme id.